In the OTC ad record list, each row's status label ("unfinished", "finished", or the fallback has_d_otc text) always shows in its default color. Meanwhile the buy/sell label is recolored by status, which overrides the buy/sell color chosen by ad type. The status label should carry the status color, and the buy/sell label should keep its type color.

In the adapter's convert logic, tv_otc_sell is first colored by type: colorLow when getType() is "0" (buy), colorUp otherwise (sell). Its text is set the same way. The status block then sets the text of tv_otc_status, but it calls setTextColor on tv_otc_sell, not on tv_otc_status. Because that call runs after the type coloring, the status color replaces it. The buy/sell label ends up showing status colors, and the status label is never colored. The comment above the block even describes this override as the intended result. This looks like a copy-paste slip in the view id. Status 0 maps to colorLow, status 1 to colorUp, and anything else to colorText1.

The fix is to send each of the three setTextColor calls to tv_otc_status and update the comment to match. I am keeping the branch structure, the text resources and the color choices as they are. Only the target view changes. Every branch sets a color on the status view, so RecyclerView holders that get reused will not keep a stale color. tv_otc_sell still gets its type color on every bind. A test should bind items with status 0, 1 and some other value, for both types. It should check that tv_otc_status has colorLow, colorUp and colorText1 respectively, and that tv_otc_sell's color depends only on type.